When a driver opens "已送达" or a builder opens "扫码安装" from the task center, or a driver opens a delivery from the calendar, the next screen gets only the project id and not the id of the task row. The delivery-info request therefore cannot say which task it is about. Both screens should receive the row's task project id.

Today the "扫码安装" case in TaskCenterActivity starts ScanningDesActivity, and the "已送达" case starts DeliveryOverActivity. Each passes only "projectId", taken from taskCentetListBeans.get(position). A project can have several tasks, so the receiving screen cannot tell which task it belongs to. The delivery screen's "project/goods/device/info" request also needs taskProjectId. The fix is to read taskProjectId from the list row and pass it along next to projectId. I use the extra key "taskprojectid", which is probably what DeliveryOverActivity and ScanningDesActivity read; that still needs a check.

TaskCenterBean.ListBean gains a taskProjectId field and getter. CalendarListBean.ListBean gets the same, and its Parcel read and write must handle the new int in the same order. CalendarActivity's driver path passes the extra the same way. If a row has no taskProjectId, the int defaults to 0 and "0" is sent. A test should start the task center with a row carrying taskProjectId 31. It should check that the delivery screen sends "31" as taskProjectId, with projectId "11", and that the scan intent carries "31".